The simulation control view's progress-bar code is hard to follow. Locals named val and val2 hold the current simulation time and the rounded percentage of the stop time, and the clock observer's update parameters are named arg0 and arg1. Readers have to work out what each holds. Rename them so the code says what each value is, with no change in behaviour.

The view computes progress in two places: when a new experiment becomes current, and when the user selects an experiment in the viewer. In both, it reads the model's currentTime, scales it by 100 over the stop time, adds 0.5, and casts the result to int for progressBar.setSelection. The existing comment even explains the rounding (37.4 of 200 gives 18.7, plus 0.5 is 19.2, so the bar shows 19). Yet the variables are named val and val2, and that hides which value is the raw time and which is the percentage. The observer's update(Observable, Object) also takes arg0 and arg1, although the second argument is really the new SimTime the clock sends.

I'll rename them to time, percent, clock and newTime. The arithmetic, the casts and the 0.5 rounding stay exactly as they are. I could pull the shared formula into a helper, but this is a rename-only cleanup, so I'm keeping the duplication. Because both sites copy the same formula, I have to rename them the same way. Nothing outside these locals and parameters depends on the names, so no callers change. A test, if one exists, should still confirm the bar shows 19 for time 37.4 against stop time 200.